The composable code that builds layout nodes calls set_impl through AnchoredGroupPath whenever it writes a node's measure policy, resolved composition locals and modifier. This happens in the sync screen, the onboarding pager, the home content and the reliability queue section. That helper is meant to live on Updater, and these call sites should use it from there. Until every screen refers to it consistently, the node-setup code is confusing to read and may break when the runtime is rebuilt against it. Node behaviour must not change.

Right now, after the composer either creates a node or calls useNode, the code sets three node properties through AnchoredGroupPath.set_impl: SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The composite key hash sits between the locals and the modifier. It is written only when composerImpl.inserting is true or rememberedValue() differs from compoundKeyHash. The helper works, but the type it is reached through is wrong. AnchoredGroupPath has nothing to do with applying values to a node, while Updater is where node setters belong. The same misattribution appears in the onboarding lambda, HomeContentLambda and ReliabilityQueueSectionLambda1, so fixing only this screen would leave the code inconsistent.

I'm keeping the fix to a straight retargeting: swap the import for Updater and call Updater.set_impl with the same three arguments in the same order. I don't want to inline the remembered-value comparison or fold the key-hash write into a set_impl call. The key hash deliberately uses a conditional path through the Scale$$ExternalSyntheticOutline0.m helper, and altering it would change when updates fire. The order of measure policy, locals, key hash, then modifier has to stay exactly as it is, because the comments in these files rely on it.

Other files change along with this one. I still need to search the project for any remaining AnchoredGroupPath.set_impl callers so none are left behind. A useful test composes each of these screens twice and checks two things. The first pass should create nodes with the right policy and modifier. The recomposition should reuse them without writing the key hash again when it is unchanged.